Pasting an archive into a folder overwrites whatever already has the same name there, and the user is never asked. Every other pasted file lets the user skip it, replace it (a folder is merged) or keep both. An archive's top-level files and folders should get the same choice. Moving a folder to a different storage, for example from local to a network share, should also work, with the folder copied over and then removed. Some storages fail when a replace targets a file that is not there. Pasting into a new or emptied folder should not fail because of that.

Today `findConflicts` leaves out any source that is an `ArchivePath`, so an archive never reaches the conflict dialog. In `execute`, an archive's root is handed straight to `archiveFileSystem.extractTo(targetDirectory)`, which writes every entry and overwrites existing files. Everything else goes through the resolution lookup and then `transfer(source, target, replace)`. The user's choice therefore covers loose files only, and an archive can silently clobber a folder's contents.

I want the archive's top-level entries to be the unit of choice, since those are the names that collide in the folder. I'll expand each source into "entries": for a plain source, the source itself; for an archive root, `source.resolve(name)` for each name from the archive file system's `topLevelNames()`. `findConflicts` and `execute` then share one loop. Each entry gets its target, and the resolution can rename it, mark it replace, or skip it. For archive entries, I collect the chosen target under the entry's file name rather than transferring it. Then I call the map-taking `extractTo` once per archive, so the zip is extracted in a single pass and not once per entry. Skipped names stay out of the map, and extraction leaves them out. A renamed one goes to its free name. The `startsWith(directory)` guard in `extractTo` still applies to the mapped targets. One thing needs a look: resolutions are keyed by the entry paths that `findConflicts` returns, so whatever builds the `resolutions` map has to use those same objects, and equality of archive entry paths has to hold. If the archive can't be read while conflicts are being found, I ignore the error there. The same read fails again in `execute`, and that reports it to the user.

Next, `transfer`. It takes `replace` only to pick `REPLACE_EXISTING`. When the target was a folder, or the source is one, it deletes the tree first and then still asks to replace a file that no longer exists. `transferEntries` also always passes `true`, even into a freshly created folder. Some storages fail when told to replace a missing file. So I drop the parameter and base the option on whether the target is actually still there, resetting `exists` after `deleteTree`. The unchanged `replace && target.equals(source)` case, where a file replaces itself, is now checked in the caller before `transfer` is called.

Moving a folder is currently a single move call whenever `copy` is false. Across providers that probably cannot work, because no storage can rename into another one. I'll route a folder move down the existing entry-by-entry path whenever `FileProviders.providerOf(source)` differs from the target's provider. Each child is moved recursively, and `transferEntries` already deletes the emptied source folder when not copying. Within one provider, a plain move stays the fast path.

Some edge cases to watch. An archive whose entries sit under a directory entry like "dir/" collapses to one top-level name "dir", and the name "dir" alone maps to the top target itself. A file-versus-folder clash under replace is handled by whatever `extractTo` does with an existing path of the other kind, and that still needs a look. Interruption is checked per entry, including archive entries, before extraction starts. An archive with every entry skipped still opens the zip twice, once to list its names and once to extract, and writes nothing.

Tests should pin down the following. An archive whose top-level file and folder collide yields those entries from `findConflicts`. Skip leaves the existing content untouched, rename extracts under a free name, and replace overwrites the file and merges into the folder. A folder moved between two providers ends up fully at the target and gone from the source. Replacing into an emptied or new folder never passes `REPLACE_EXISTING` for a missing target. An unreadable archive yields no conflicts but fails the job.